Service lookups through ServiceLocator are inconsistent. Some call sites use `get`, others use `getService`, for the same kind of by-name lookup. The flow panel's theme store and global setting entries should use the single consistent lookup call that the rest of the codebase is moving to, so lookups read and behave uniformly.

The flow panel controller registers two menu entries whose runnables fetch a service by name. "themes" gives a ThemeService that opens the theme store, and "configure" gives a ConfigService that opens settings. Both use ServiceLocator.get. Elsewhere the same lookup is spelled get or getService, so callers disagree on the name. I am standardising every caller on getModule, which keeps the same arguments: a string key and the expected class. The fix is therefore a mechanical rename at each call site and not a change in how lookups work.

The null checks stay, so a missing module still means the entry does nothing. The other callers need the same rename, including the user center activities, theme and icon detail fragments, and the image cut activity. It is worth checking that getModule returns null rather than throwing when nothing is registered. A test should confirm that tapping either entry still opens themes or settings when the module is registered, and does nothing when it is absent.